The live-streaming host screen has a beauty button that opens a small chooser. Tapping its beauty option should close the chooser and bring up the beauty panel, but no test checks this. A regression could leave the chooser open or stop the panel from appearing, and nobody would notice. I want the room tests to cover this path for a host with video on, so the beauty panel stays reachable.

The room tests already drive LiveStreaming as a host through the openAs helper and wait on engineOf(host) until the channel has joined. The beauty flow itself is untested. From what the host exposes, pressing beautyButton shows a PopupWindow held in host.popup. The chooser's content view has a beautyOptionId entry, and clicking that entry should dismiss the popup and open a dialog for the beauty panel. Beauty only makes sense with the camera live, so the test needs to grant CAMERA and RECORD_AUDIO through the application shadow. It should click videoButton only when videoOn is false, then wait for videoOn, so it does not depend on whether video starts on or off.

I'll drive the real views rather than call the panel-opening method directly, because the regression I care about is in the wiring between the chooser and the dialog. The test should pin down two things: the chooser is no longer showing after the click, and ShadowDialog.getLatestDialog() is showing. I'll capture host.popup before clicking so I check the same popup instance. I'm assuming the panel really is a Dialog; if it turns out to be a fragment or some other view, the assertion needs changing. The test also needs the app's R class and ShadowDialog imported. I'm not touching production code unless the test shows the wiring is broken.